The gift-type parser hard-codes the number 10000 in two places: once as the id of the local "常用" (frequently used) gift type, and again as the map key under which that type's used-gift list is stored. If one copy changes and the other does not, the group silently loses its gifts. Both places should share a single named definition of this id.

When the parser builds the gift type list, it first adds an InfoGiftType with id 10000 for the local "常用" group, then the server categories. At the end it puts DaoManager's used-gift list into the room's getGiftGifMap_new() under the key 10000. The two uses are tied only by the comments saying they must match. Other code that looks up the often-used group, probably something like a gift panel, may also hard-code 10000, which makes the risk worse. The gift entity ZhiboGift is the natural home for a constant naming this id. I'm using ZhiboGift.GIFT_OFTEN_ID for both uses here and importing cn.valratia.zhiboentity.ZhiboGift. I still need to check that the constant exists there with value 10000, or add it.

A local constant in this class would fix only this file. Putting it on the entity lets other callers reference the same name. The value must stay 10000 so stored state and current lookups keep working. I should search the project for other literal 10000 gift-id uses. A test should parse a sample reply and assert two things: index 0 of the type list has id GIFT_OFTEN_ID, and the gift map holds the used-gift list under that same key.